The Robolectric UI tests keep their own copies of the same small helpers. UsedCarTest, WashCarTest and MyCarTest each build MainActivity their own way, walk view trees with private search methods, read the latest popup or dialog by hand, check dialled numbers through raw shadow calls, and fake locations locally. This duplication makes the tests long, and the copies drift apart. I want the shared test base class to provide these helpers and the individual tests to use them. The tests must keep checking the same behaviour.

Separately, UsedCarTest has two sell-car tests that overlap. They should be merged into one test that covers the whole flow.

Right now UsedCarTest opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() in its @Before method. It has a private findDatePicker that recursively walks a ViewGroup looking for a DatePicker, and a private popup() helper that reads the latest popup window from the application's shadow. The call test pulls the next started Intent itself and asserts that its action is ACTION_CALL and its data is "tel:4008001234". WashCarTest and MyCarTest carry their own versions of the same ideas: a main() builder, a find(View, Class) walker, and locate() with an app() accessor. This is copy-paste that has started to diverge in its signatures.

The base class is gaining imports for Location, LocationManager, Uri, ShadowActivity, ShadowToast, RecyclerView and MainActivity, plus nextStarted/peekStarted/startedIntent. So that base class is where these helpers belong. For UsedCarTest I rely on openMain(), a generic find(view, type, null), dialogView() for the latest dialog's decor view, text(activity, id) for a TextView's string, and assertDialled(number). The third argument to find appears to be an optional filter, and null means any match. I need to confirm that in the base class rather than assume it. find must keep the old depth-first behaviour and return the first DatePicker under the dialog's decor view. The WashCarTest call site already passes null in the same way.

assertDialled needs to check the same things the inline code checked: that the next started Intent has ACTION_CALL and the data string is "tel:" plus the number. If it checked less, the call test would get weaker without anyone noticing. I also need to confirm that it consumes the intent the way getNextStartedActivity did, so that later assertions in the same test don't see a stale intent. popup() has no remaining callers here, so it goes. Keeping a local copy would just reintroduce the drift I'm trying to remove.

Once the helpers move, the ViewGroup and RuntimeEnvironment imports are no longer used. The Intent import still needs a check: the file may use it elsewhere, and the lines I'm touching don't settle that. WashCarTest's locate now takes the provider explicitly, as locate(LocationManager.NETWORK_PROVIDER, lat, lng). That suggests the shared version generalises over providers, and I should keep the old behaviour of setting the last known location on the network provider.

The two sell tests are redundant. One submits a valid number and checks that the field is cleared. The other checks the empty-number tip "请输入手机号", then the tip "请检查手机号" for the ten-digit "1391234567", and that the field is emptied after that tip. I'll merge them into sellMyCarChecksThenLeavesThePhoneNumber. It checks the page title "我要卖车", goes through both error tips, then submits "13912345678", waits for "提交成功，请等候我们的联系", and asserts the field is empty again. A short doc comment records the rule that the phone field is emptied after each tip.

The order inside the merged test matters. The error paths come first, so the successful submit starts from an already cleared field. That also shows that a failed attempt doesn't block a later valid one. The test should pin down three things: the two distinct error messages, clearing after both the error and the success, and that the success tip actually appears. The date-intention test should still confirm that picking December 31 of the current year and submitting shows the same success tip.